Toast and debug-message calls in the home screen view model pass two leftover trailing arguments, null and 4, that mean nothing to a reader. The calls should pass only a context and a message, as the other tab view models will, so they read plainly and stay consistent.

In HomeViewModel, AppUtils.showToast is called in two places, each with a context, a message, and then null and 4. The first is in the lazy apiUrl getter, where an empty path shows "mainHome apiUrl 없음" and falls back to "app/mainHome.siv". The second is just before the full load, where it shows "전체 api 호출". The trailing null and 4 read like an internal defaults mask and say nothing at the call site. The same pattern runs across BigPromoViewModel, MagazineViewModel, EventViewModel, BestViewModel and FilterChangeHandler, so I'm moving them all to the two-argument form together.

The key thing to check is that AppUtils.showToast has a two-argument form (context and message) that keeps today's default duration and behaviour. If not, I need to add it before touching callers. The fallback endpoint and the mergeRequests call stay as they are. A test should pin down that an empty apiUrl still shows the toast once and resolves to "app/mainHome.siv".